When the TT feed ad SDK calls back with a null or empty ad list, our loader returns silently. The caller gets neither success nor failure for that load. Callers should be told about an empty result as a load error, so they can stop waiting and move on to fallback handling.

In onFeedAdLoad, TTNativeFeedAdLoader checks for a null or empty list and just returns. The listener never hears about the load, so from the caller's side the request hangs. Elsewhere it probably only ends through whatever timeout the load pipeline has. The same gap exists in the TT native express loader and in both Gdt loaders, so I want them all to behave the same way. Each should report an error with code 3 and the message "empty ad list". I'm not treating an empty list as a success with no ad, because onError is already how this listener learns a load failed.

For the error config I pass getLoadConfig(), which matches the TT loaders' other listener calls. The info-level log stays before the check, so empty callbacks still show up in the logs. A test should feed onFeedAdLoad both a null list and an empty list. It should check that onError fires exactly once with code 3, and that no NativeFeedAd is built.